Sounds keep playing after the user leaves a screen. This happens when leaving a quiz after replaying its question, and when stepping between letters or leaving the letter viewer. A player left running overlaps the next screen's audio. The app should stop any sound it started once the user moves on, and tests should catch it when it does not.

The test base class already hooks every data source through ShadowMediaPlayer and records each one in `sounds`, so tests can check which sound played. They have no way to check that a sound stopped. Robolectric hands out shadow players, but we keep no reference to them. I'll register a create listener in the same `@Before` method so every ShadowMediaPlayer the app builds lands in a private list. Then a helper can assert that none of them `isReallyPlaying()`. Keeping the list of every player, not just the latest, matters. The bug is an earlier player left running once a replay or a next or previous step makes a new one.

The tests should pin the real scenarios down. For each quiz (small, capital, numbers), click the question twice, then pause and stop the activity. For the capital letter viewer, step next, then previous, then pause and stop. Each should end silent. The activities themselves probably need to stop or release their player in onPause or onStop, and before they create a new one. That code still needs a look.